The accelerometer input should only hold a sensor listener while the app has turned it on, the activity is resumed and the window has focus. Nothing checks this today. If it broke, the sensor could keep running in the background, draining battery and sending motion events to a paused game. A regression test should pin down register and unregister across enable, pause, resume and focus.

MCAccelerometer exposes a static setEnabled switch, and MainActivity probably forwards pause, resume and focus changes to it so it can register or unregister with the SensorManager. None of this is covered in AppTest. I want a Robolectric test that watches the shadow SensorManager's listener list through a realistic lifecycle. Checking a private flag on MCAccelerometer would be fragile. Counting listeners checks what actually matters, which is whether the OS sensor is attached. The shadow SensorManager has no accelerometer by default, so I have to add one with ShadowSensor before building the activity. Otherwise the default-sensor lookup probably returns null and nothing ever registers, which would make the "empty" assertions pass for the wrong reason.

The sequence I want to pin down is this. After setup there are no listeners. Enabling gives exactly one listener, not a duplicate. Pausing drops it. Resuming alone does not bring it back, and only regaining window focus does. Disabling drops it again. The resume-without-focus case is the subtle one, and I still need to confirm how the activity tracks focus across pause. Because the enabled flag is static, the test must end with setEnabled(false) so state does not leak into other tests. Only the MCAccelerometer import is new. The Android and Robolectric types are fully qualified inline to keep the existing import block small.